The exam answer card for the mock test has three problems. For fill-in (type 4) case questions, the cell background turns blue once an answer is typed, but the number text stays dark gray, so answered questions look wrong. When a test is submitted, the full-screen confirmation popup stays open while the card screen closes and the report opens. That can leak the window or leave a stale overlay. Finally, case-question answers are only sent when a related but different list has items, so they can be dropped or the check can crash. All three should behave correctly.

In the case-question grid adapter, the background for a type 4 question is decided by whether getUser_answer() is non-null and non-blank. The text color, though, always keys off getUser_answer_index() > 0. Fill-in answers are probably never given an index, so an answered type 4 cell ends up blue with gray text. I'll make the text color use the same rule as the background: for type 4, check for a non-blank user answer; for other types, keep the index check. The cleanest way is a conditional inside the existing call rather than another if/else branch. The null check has to come before the trim, which the background line already does.

The submit popup is created as a full-screen focusable PopupWindow. Its comment says submitting leaves it open until the activity is popped. putData launches JikaoReportActivity, sets the result, and calls Router.pop(this) while the popup is still showing. Destroying an activity with a window still attached usually triggers a window-leak warning. So in putData, before popping, I'll dismiss popupWindow if it is non-null and isShowing(). The guard covers a putData call where the popup was never built or was already dismissed through "Continue". The comment next to the popup needs updating to match. I'm not changing the "Continue" path, since it only dismisses.

When building the second JSON array, the guard checks caseTestBeans for null but then takes caseListBeans.size(), and the loop that follows walks caseTestBeans. If caseListBeans is null, that can throw. If it is empty while caseTestBeans has entries, the case answers are silently left out. Both checks should be on caseTestBeans. A test should confirm three things: an answered type 4 cell shows white text; type 4 answers are submitted even when caseListBeans is empty; and after submitting, the popup is no longer showing once the activity finishes.